The notification code, along with a couple of nearby spots, uses throwaway single-letter or placeholder variable names like `b`, `o` and `test`. These make the logic harder to read and review. Meaningful names are wanted, with no change in behaviour.

In AppNotifier, the decoded image from `ImageDecoder.decode(nachricht.stringImage)` sits in a local called `b`. That local drives three decisions. When it is non-null, the content text becomes the "apic" string. It takes part in the check that decides whether a notification is built. When it is non-null, it also becomes the big picture in a `BigPictureStyle`. With a one-letter name, a reader has to trace back to learn that `b` is the decoded bitmap. The fix is to rename it `bitmap` everywhere in the method. The null checks, the string substitution and the vibration pattern stay exactly as they are.

The same habit shows up elsewhere, so I am fixing it there too. In Nachricht's id derivation, the concatenated string `o` becomes `content`. In SendDrawingClickListener, `test` becomes `drawing`. I am not touching the surrounding logic, including the `contentText != null` check, which looks redundant. These are pure local renames, so no new tests are needed. Existing behaviour, such as the notification showing the picture, should simply still hold.